RefreshListBinding3 refers to androidx.databinding.uf41uf60uf61uf5b_2 as the type of its binding-component constructor parameter. That type name is unclear and does not line up with the standard androidx data binding API. The class should use androidx.databinding.DataBindingComponent so it builds against the real library and reads like the other binding bases.

RefreshListBinding3 extends ViewDataBinding. Its constructor takes a uf41uf60uf61uf5b_2 as the binding component and passes it up to super along with a zero field-id count. It holds final references to bottomBar, listView, refreshLayout, confirmButton and cancelButton. The unclear import is the problem. The parameter is plainly a data binding component, and the standard androidx type for it is DataBindingComponent. The sibling bindings (FrameImageTextBinding, PlayerControlsBinding, SimpleLinearBinding and others) are getting the same import and constructor-parameter change. Some of them also change their base class from uf51uf63uf55uf53_2 to ViewDataBinding, but this class already extends ViewDataBinding, so only the component type needs fixing here.

Renaming the type in both the import and the constructor signature is enough. Adding an adapter or alias would keep the confusing name around. The zero passed to super and the view fields stay the same. I still need to check that generated subclasses and any factory code pass a DataBindingComponent, and that nothing else imports the old name. A compile check across the databinding package should confirm that this base and its subclasses resolve against androidx.databinding.